FighterRenderer2 still reads sprites through the old player and sprite-sheet fields: player.sprites, sprite.texture, and per-move names like walking, fallAnim, guardAnim, colorBar and fightIdle. It also uses the old touch point, item list and cooldown timer. The other renderers, such as BattleSpriteDrawer, UnitRenderer3 and HeroAttackRenderer, have moved to the shared sprite set reached through player.idleAnim and its atlas. This renderer should do the same, so it builds against the current asset and player model. Each gesture should draw the same frames the sibling renderers draw for it, and draw sizes and combo/phase behaviour should stay as they are.

Right now the constructor takes the sprite holder from player.sprites and the texture from sprite.texture. reset binds that texture to the batcher and pause calls unload on it. Most input callbacks then pick a region from a move-specific field: walking, fallAnim or idleAnim, guardAnim, blocking, jumping, charging, attack, slam, special, Sp1Brim, dash, fightIdle, and loose frames such as fall, jumpPeak, cast, dodging, hurt and block. It draws that region at a size driven by hitCount or pushStrength, except in setPosition and setScale, which use a fixed -128 or 128. hoverEnd builds a PhasedSprite target from player.touch and wraps it in a LocationList. Further on it restarts cooldownTimer when it is not expired.

The trouble is that the sprite and player model this code depends on has been reshaped. The sibling renderers now take sprite = player.idleAnim and texture = sprite.atlas. They use a common vocabulary of animations and frames: walkAnim, runAnim, swingAnim, dashAnim, castAnim, chargeAnim, knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame, landFrame, shadow, bodyFrame, and the GameAssets teleportStand and teleportGround regions. They also read targetBody.position instead of touch. This file is the one left on the old names, so it has to follow.

I could keep a private adapter that maps the old field names onto the new set. I would rather assign the shared names directly. Then each callback visibly draws what the other renderers draw for it: moveLeft and zoomOut use knockdownFrame, moveRight uses guardFrame, pressDown uses castAnim, pressUp uses chargeAnim, dragUpdate uses landFrame, and setColor and setTint use shadow. An adapter would only hide the drift. Some callbacks change shape along the way. flingStart and flingEnd go from static regions to hurtAnim and deathAnim frames picked by speedX. moveLeft and dragUpdate go the other way, to static frames, while still setting comboCount. The texture is now released with dispose instead of unload. The comment above pause still describes unloading and probably needs rewording.

The draw geometry stays unchanged: the -128 versus 128 widths in setPosition and setScale, moveUp's 192 size and y+32 offset, the 64*strength and 32*strength bars at y-6 and y-3, and the hit effect for phases 4 to 9. The phase 6 and phase 7 effect frames now come from sleepAnim frames 0 and 1. The comment there still says "slash frames", so that needs a look. In hoverEnd the new target is placed at position.x + hitCount*160 and position.y, with the same 84 by 32 hitbox and jumpHeight 20. itemBag becomes a FrameTimer built from phaseIndex, 0, 1. The comment claiming LocationList reads phaseIndex should then be checked.

The cooldown block needs the most care. The current code restarts cooldownTimer when it is not expired. The replacement starts timer when it is not running. Those conditions are not obviously equivalent, so I should confirm the intended dodge-cooldown behaviour against the timer class before relying on it. It is also worth checking that every new name actually exists on the sprite set and on GameAssets. That includes sleepAnim, grabAnim, stunAnim, blockAnim, climbAnim, edgeFrame, tailFrame, rollFrame and flinchFrame. Other renderers and the player class may still reference the removed fields and need the same sweep.

A test should build the renderer with a player whose idleAnim carries a known atlas. It should check that reset begins a batch with that atlas and that pause disposes it. For a sample of callbacks it should assert which region is drawn and at what width and height. It should cover hoverEnd in phase 0 placing the target body 160*hitCount ahead of player.position with an 84 by 32 hitbox. Finally it should pin down whether the dodge path starts the timer only when it is idle.